In sound (listening) mode, a reader who opens the player on a chapter chosen from a work's chapter list cannot move forward with the next-chapter button. The button should start the chapter after the picked one, just as it does when playback begins normally. Today the player apparently stays on the picked chapter, so listeners who jump into the middle of a work can't keep listening in order. The fix needs a regression test that opens the player this way and checks the next chapter appears.

SoundModeActivity keeps a `memoryChapterId` alongside `article_id` and `chapter_id`. When the screen is opened through `SpRouter.goPlay` with a chapter picked from the detail page, that remembered id is probably set so the first playback lands on the chosen chapter. The method that builds the intent for `PlayBackServices` puts `article_id`, `chapter_id` and `articleDetail` into it and starts the service, foreground on O and above. Nothing there clears `memoryChapterId`. My reading is that a later chapter resolution, such as the one the next-chapter control triggers, still sees the remembered id and goes back to the picked chapter instead of advancing. Whether every path reads it the same way still needs a look.

The remembered id is meant to apply to one start only. So I will clear it to an empty string once its chapter has been handed to the service, in the same method that starts playback. Clearing it there, and not in the next-chapter handler, covers every route that starts playback after the first one: next, previous and resumes. It also keeps the first start intact, because the extras are filled in before the reset. I still need to check that nothing reads `memoryChapterId` after the service starts and expects it to survive, for example on a configuration change.

The test should go through the real router rather than building the intent by hand. It starts a plain Activity, calls `SpRouter.goPlay` with the picked chapter, and opens SoundModeActivity from the next started intent. It waits for "第一章 初遇", clicks the parent of `R.id.comic_next`, and waits for "第二章 迷雾". Sound read mode and the test server must be set up first.